Utility classes in the unnamed package carry numbered names such as Logger3 and StringUtil3. Resource helpers sit under AppUtils, which does not say what they do. Listener interfaces are also unclear, for example TopBarView.TopBarButtonListener. These names make the code hard to read and search. The expression preview activity and the related emoji and settings screens should use clear, descriptive names for their logging, string and resource helpers. This is a pure rename: logging output, arguments and behaviour must not change.

In ExpressionPreviewAcitivty, every debug log goes through Logger3.d. That covers startPreview, startSearchedPreview, startPreviewForResult and startPreviewWithType, and each call passes TAG, a label such as "start", and key/value pairs like "emojiInfo" or "requestCode" and "path". Nothing is wrong with what they log. The trouble is only the class name. The suffix tells a reader nothing, and it suggests there may be sibling loggers with different semantics.

The logger is being renamed across the project, so this file has to follow. Its import and its four call sites need to point at Logger, and the argument lists stay exactly the same. I am not adding a wrapper or an alias under the old name. That would leave two spellings for the same thing, which is what I want to get rid of.

Other files import the same helpers and have to change in the same sweep, or the build breaks. These include ExpressionPreviewFragment, MessageListDynamicExpressionContentView, ExpressionPanelPreviewView and RelaxModeSettingActivity. Some of them also touch StringUtil3, AppUtils and the TopBarView button listener, which get their clearer names at the same time. The files not listed here still need a search for leftover references. Any overload of d the old class had, such as the Object[] form used in ExpressionPanelPreviewView, probably has to exist on the renamed class with the same signature.

There is no behaviour change to test beyond compilation. A reasonable check is that the project builds with no remaining reference to the old names. The preview launch paths should also still produce the same log lines, and intent extras like "extra_key_emoji_info", "extra_key_path" and "extra_key_preview_type" should stay untouched.